When a VM parent is added, its thread starts before the parent is registered in the manager's map. If the parent reports back straight away, through its listener, the manager may not find it. The parent should always be registered before its thread begins running.

In VMPManager.add, a new VMPParent is constructed with the manager as its listener (`this`). Its thread is started at once, and only afterwards does the manager lock `parents` and put it under configid. The manager implements VMPParentListener, so the running thread probably calls back into it. Those callbacks may look up or remove the entry by configid. If a callback fires before the put, the lookup sees nothing. A removal done on exit would then be undone by the later put, leaving a dead parent in the map. The javadoc even records this order: started first, then stored.

The fix is to swap the order: put into `parents` under its lock, then call parent.start(). I still need to check whether the listener methods lock `parents` or the manager itself, and how they use the map. A test should show that a parent whose thread ends at once is not left in the map afterwards. I will update the javadoc to say the parent is stored before its thread starts.